Drawer items keep the menu colors that were in the settings when each item was created. When the track colors change later, existing items still show the old colors until they are recreated. Items should pick up the current colors every time their style is applied. Empty color strings in the settings should also fall back to the default colors instead of failing. An item that was shown as a section header and is then reused as a normal menu entry should not keep the header's icon tint. Otherwise the drawer shows stale or wrong colors after a theme change.

Today `DrawerItemLayout` builds `colorStates` and `bgStateList` in property initializers, so they are built once per instance. The colors come from `AppDelegate.getInstance().commonSettings.trackColors` as they are at that moment. `setStyle` only reapplies those stored objects to the background, the title text color and the icon tint list. The doc comment says this plainly: later settings changes never reach an existing item. Because drawer views are reused, an item can outlive a settings update for a long time and keep painting old colors.

The fix I want is for `setStyle` itself to rebuild both lists from the current track colors before applying them. I will turn the two properties into `lateinit var` fields and assign them at the top of `setStyle`, then update the doc comment to match. I considered rebuilding only when the settings report a change. But nothing here tracks that, and building a `ColorStateList` and a `StateListDrawable` is cheap, so rebuilding on every call is simpler and always correct. The risk with `lateinit` is that something reads `colorStates` or `bgStateList` before `setStyle` has ever run. I still need to check every use in the class, including whatever `init` does, to make sure `setStyle` always runs first.

While in these builders I also want to tighten the color parsing. Each lookup of `selectedMenuText`, `menuText`, `menuSectionHeaderText` and `menuBackground` only checks for null. An empty string therefore goes straight into `Color.parseColor`. That probably fails with an exception other than the `IllegalArgumentException` the code catches, and in any case the default is the intended result. Switching these checks to `TextUtils.isEmpty` treats null and empty the same and keeps the existing defaults: white, or `ColorManager.getPrimaryTintColor()`. I will apply this in every builder, including the header color path, so the behaviour is consistent.

The reuse case needs its own care. The comment in the menu-content path says reapplying the shared state lists replaces header colors left by `setHeaderContent`. That covers the title and the tint list, but probably not a color filter set on the icon. A color filter sits on top of the tint and would survive `setStyle`. I will call `icon.clearColorFilter()` before `setStyle` in the menu-content path. I should still confirm what the header path actually sets on the icon, to make sure nothing else is left behind.

A test should create an item, change the track colors, call `setStyle`, and check that the title's text colors and the icon tint reflect the new values in both the normal and the pressed/selected states. Another test should set each color field to an empty string and check that the item falls back to the default colors without an exception. A third should bind an item as a header, rebind it as a menu entry, and check that the icon has no color filter left and uses the current menu colors.